Composable and action lambdas across the exam and network packages return the unit value through an unclear alias, `V2.o_2.a`, while some code next to them already returns `kotlin.Unit.INSTANCE`. This mix makes the code harder to read and keeps a needless tie to that alias. Every such return, starting with `MultiArgContent`, should use `kotlin.Unit` directly, and behavior should not change.

`MultiArgContent.i` switches on a case index. Each branch calls one composable, such as `PromptScreen`, `LabeledText`, `OptionPicker` or `SectionCard`, and then returns `V2.o_2.a`. The same pattern runs through the sibling classes like `FavouriteToggleAction` and `ChartContent`. In `MathUtils`, one lambda still returns `V2.o_2.a` while the lambda next to it already returns `Unit.INSTANCE`. The alias probably stands for Unit, since callers of these `i3.*` interfaces treat the return as a no-value result. The meaning is unclear from its name, and the mismatch is what I want gone.

The narrowest fix is to swap each return for `Unit.INSTANCE` and import `kotlin.Unit` where it is missing. I won't wrap it in a local constant, because that would just add another alias. Where a file imported `V2.o_2` directly, as `FavouriteToggleAction` does, that import goes. In `MultiArgContent` the reference is fully qualified, so only the new import is needed. I have to leave the call arguments alone, including the deliberate third-first-second order in `LabeledText`, and the `$dirty` computation too. The other uses of `V2.o_2` across the project still need a search. A test should check that each lambda still returns the Unit singleton and that the composables are still called with unchanged arguments.